The video cut screen has several faults. If the user adds the later cut point before the earlier one, the wrong part of the video is cut and the saved length is wrong. Saved lengths also show wrongly: the hour can come out wrong, and a clip of exactly one hour is shown without its hour. If the thumbnail strip fails partway, nothing is shown at all, and the frame reader is never freed. Leaving the screen while a cut is running can break the cut. Cutting, saved lengths and thumbnails should all work in these cases.

The cut logic in getCommands takes the head cut from points.get(0) and the tail cut from the last entry of points, in the order the user added them. The saved-clip code does the same when it works out the new duration. So if the user taps 15000 before 8000, the head runs to 15 s and the tail starts at 8 s, and the computed duration is wrong. The points are a time range, so order of insertion does not matter. Taking Collections.min and Collections.max of points gives the earlier and later point whatever the order. I could sort the list on insert, but other code probably reads points by index for drawing markers. Changing that order could shift behaviour elsewhere, so I leave the list alone and only change how the two consumers read it. The doc comment on getCommands needs the same correction.

getShowTime formats a millisecond count by putting it into a Calendar and formatting the result as a date. That has two faults. The pattern uses "hh", which is the 12-hour clock, so a zero hour prints as 12. The SimpleDateFormat also uses the device's default time zone, so the epoch-based value picks up the local offset, and the hour can come out wrong. Zones with half-hour offsets break the minutes as well. Switching to "HH" and pinning the formatter to UTC makes the value read as a plain duration. The threshold is also off. It checks that the whole minutes are strictly greater than 60, so anything from 60:00 up to just under 61 minutes falls back to "mm:ss" and loses its hour. It should be 60 or more. A rewrite with plain division would also work. But the UTC pin is the smallest fix that keeps the method's shape, and any duration under a day formats correctly this way.

initTimeline creates the MediaMetadataRetriever inside the try block and never releases it. It also sends thumbHandler's message only after all 20 slots are filled. Any exception, such as one bad frame, therefore hides the whole strip and leaks the retriever. I will move the retriever out of the try so a finally block can release it, and wrap that release in its own catch. The catch block will also send the message, so whatever thumbnails were decoded still show and the rest stay empty. The handler code that draws thumbs probably needs a look, to confirm it tolerates null entries. The existing isStop guard still covers a late message after onStop.

onStop calls close() unconditionally. If the ffmpeg commands are still running, probably tracked by isRunning, tearing down there can break the job halfway. The save step also reads mMediaPlayer.getDuration() after the commands finish. I will skip close() while isRunning is set. Then I need to check that the completion path, or onDestroy, does the cleanup once the run ends, so nothing is left open.

seekBarAutoFlag is probably written on the UI thread and read by a background thread driving the seek bar. Without volatile, that thread may never see the change. Marking it volatile is enough for a simple flag, and no compound updates need a lock.

Tests should cover these cases. getShowTime should give 59:59 for 3599000, 01:00:00 for 3600000, and 01:01:01 for 3661000, and the results must not change when the default zone is set to something like +05:30. getCommands with points added as 15000 then 8000 should build the same two cut commands as 8000 then 15000. The saved duration should match in both orders. A retriever that throws partway should still lead to the handler message, with partial thumbnails. Stopping the activity mid-cut should leave the run able to finish and save.